The checkout tests, and one cart test that borrows from them, pick a delivery or pick-up time slot by copying the same block each time. The block opens the time list, waits until it holds an expected number of rows, then clicks one row. There are five copies, and only the activity, the row count and the row position change between them. Adjusting how time picking works means editing every copy, and they are easy to let drift apart. Time picking should be one shared step that any test can call with those three values.

Today, every time a test picks a slot, it calls the existing pick helper with an inline lambda. The lambda finds the ListView with id pulltolisview, uses waitFor until the adapter count reaches an expected value, and calls performItemClick at a position. This happens twice with ChooseTimeActivity (count 14, positions 0 and 1) and twice with ChooseSelfTimeActivity (count 2, positions 1 and 0) in the checkout tests. The cart test has one more copy with ChooseTimeActivity, count 14 and position 0, which it reaches through CheckoutJobsTest.pick. The only differences between copies are the picker class, the count and the position.

I will add a static generic helper, pickTime, next to pick. It takes the host activity, the picker class, the expected count and the position, and wraps pick with exactly the same body. I keep it in CheckoutJobsTest and package-visible, the same as pick, because CartJobsTest already calls into that class. A shared base class such as Screens might seem the natural home, but I would rather not touch it for this. I pass the position as both the position and the id argument to performItemClick, because every existing copy does the same. The helper must keep waiting on the exact count before clicking. Without that wait the click could land while the adapter is still empty or only partly filled. That is the whole reason the wait was in each lambda. It also keeps the slot counts pinned: 14 hourly slots from 08:00 to 22:00, and 2 pick-up periods. I keep the comment about the hourly range beside the first call.

The other place that has to change is the cart test. I will switch its copy to CheckoutJobsTest.pickTime. After that it still uses ListView and waitFor itself, in the date pick and after the pay click, so its imports stay as they are. Date picking with OrderFormSendDateActivity uses a different list id and has no wait, so it stays on plain pick.

No behaviour changes. The existing assertions after each pick still check the chosen text: "08:00-09:00", "09:00-10:00" and "14:00-18:00", the non-empty pick-up period for fruits, and the "30.5" sumprice in the cart test. Those assertions already check that the helper clicks the right row after the list has loaded, so the proof is that these tests still pass unchanged.